The patient educational events list item model is built on base types and methods with unclear one- and two-letter names, such as h_2, y, s, a() and e(). Nobody can tell which Epoxy hook each override implements. It also relies on a separate builder interface for its chained setters. The model should be expressed directly against the public Airbnb Epoxy data binding API, keeping its current bind, validation and equality behaviour. Callers should be able to set the "view more" click handler and a bound listener by chaining calls on the model itself.

Right now the model extends h_2 and implements y plus PatientEducationalEventsBindingModelBuilder. Its listener fields are typed g0 and i0 over a_2, and every hook is an overload of a or e. From the bodies I can tell what each one does. The a(Object, int) override casts to a_2, calls the bound listener and then validates with "The model was changed during the bind call." Each of e(q_2) and e(Object) forwards to super.a as an unbind. The float/float/int/int overloads forward visibility. The int-state overloads call the visibility listener before super. The two a(ViewDataBinding...) methods set variable 140 to onViewMore. The a() method returns the layout id. Reading this means decoding signatures every time, and the names give no hint of which Epoxy contract is being met.

I want to rewrite the class against com.airbnb.epoxy directly: extend DataBindingEpoxyModel, implement GeneratedModel, and use OnModelBoundListener and OnModelVisibilityStateChangedListener over DataBindingHolder. Each override gets its real name: handlePostBind, unbind, handlePreBind, onVisibilityChanged, onVisibilityStateChanged, id, setDataBindingVariables, addTo and getDefaultLayout. With typed holders, the duplicate overloads for the unclear holder type and for Object go away. One unbind and one of each visibility method remain, each taking DataBindingEpoxyModel.DataBindingHolder. The handlePreBind parameter is typed EpoxyViewHolder, even though it keeps the name controller.

The alternative the code suggests is to keep implementing the builder interface. I'd rather drop it and put the two chained setters the interface stood for on the model itself: onBind and onViewMore. Each calls onMutation() before assigning, matching the sibling models' setters. It also lets id(long) return PatientEducationalEventsBindingModel instead of s, so both id overloads now chain the same way. That removes the odd asymmetry the old comment had to explain.

Behaviour to preserve: handlePostBind still casts the holder and throws ClassCastException for anything that is not a DataBindingHolder. The bound listener is still called only when non-null, and validation runs afterwards. The visibility listener still runs before super. The full bind still throws IllegalStateException when the layout has no variable 140. The partial bind still falls back to the full bind for any other model type. The listeners-only-by-nullness rule in equals and hashCode sits in parts I don't plan to touch. addTo is the one spot I need to look at closely. The old code called controller.addInternal(this) and then b(controller). The new one calls super.addTo(controller) and then addWithDebugValidation. I still need to check what the library's addTo does, so that the model is added exactly once.

Other files change alongside this one. SocialTopicBindingModel and PatientEducationalEventBindingModel get the same treatment, including onMutation() replacing d() in their setters. VentUsageBindingModel also moves its chartInfo entries from n.e to kotlin.Pair. Any controller or call site that used the builder interfaces, or the old method names, will probably need updating. I have to search for those before building.

Tests should pin down a few things. Each setter marks the model mutated and returns the same instance. The bound listener receives the model, holder and position on post-bind. The visibility listener runs before the state reaches super. Binding against a layout without the onViewMore variable throws with the existing message. A partial rebind from a different model type does a full bind. getDefaultLayout returns R.layout.list_item__patient_educational_events. Adding the model to a controller registers it once.